Screen tests for the Help, Features, Legal, Language, Subsystems, company, invoice and signature setup screens all reach those screens through helpers that live inside the test class for the operation document types screen. That is the wrong home. Anyone looking for the shared "open a Setup row from a fresh install" path has to know to look in an unrelated screen's test, and each test that starts from home has to remember to grant storage permissions itself. The shared navigation should live with the Setup list, under names that say what it does, so the screen tests read clearly.

Today OperationsTypesListTest carries two public static navigation helpers besides its own tests. fromSetup grants the storage permissions, calls freshStart(false), taps the Setup icon, finds the SetupList row whose "attribute" matches the supplied label, clicks it and returns the activity it opened, or fails with "no row …". freshStart resets CompanySettings, a static that would otherwise keep the previous test's application and database, and then calls FreshInstall.start. HelpTest, LanguageListTest, SubsystemsListTest and the setup tab tests all reach into OperationsTypesListTest for these, and HelpTest's featuresFollowThePlan grants the storage permissions itself before calling freshStart.

I am moving both helpers into a SetupListTest in the same package. Because they describe how to get into Setup, that is where they belong. They become row and start, which read naturally at call sites such as SetupListTest.row(() -> SetupList.HELP_NAME). I keep the Supplier for the label because SetupList only localises its labels once it has been created, so the label has to be read lazily. I also make start grant the storage permissions, so HelpTest can drop its own grant and no caller has to repeat it. The setting helper stays in OperationsTypesListTest, since it concerns that screen's saved values. Some tests probably still import OperationsTypesListTest for setting, and those imports stay. OperationsTypesListTest loses its now-unused imports and calls SetupListTest.row for its own two tests.

The callers that need updating are HelpTest, LanguageListTest, SubsystemsListTest, SetupCompanyTabsTest, SetupInvoiceTabsTest and SigantureSettingsTabsTest, plus any others that use fromSetup or freshStart. Behaviour must not change. Every moved test should still reach the same screen and assert the same things. featuresFollowThePlan in particular still has to pass without its own permission grant.